Several listeners and callbacks use terse parameter and local names such as rg, j, di, mode, py and pm, which makes them hard to read. They should be renamed to descriptive names that match the Android interfaces and their meaning. Behaviour must not change.

In ThemeRadioCheckListener, onCheckedChanged takes the group as rg. It maps the checked id to a theme and reads the loaded journal into j. It then asks for a theme change only if j is null or the theme differs from j.icon. The names are cryptic. I will rename rg to group, which matches the RadioGroup.OnCheckedChangeListener signature. I will rename j to current, since it is the journal currently held in the view model, as distinct from the journal constructor parameter. The condition, the coroutine launch, showGlobalLoading(1000L) and changeTheme(theme) all stay exactly as they are.

The same cleanup goes in alongside this file. di and mode become dialog and which in the two DialogInterface click listeners. py and pm become year and month in the calendar picker callback. In SearchViewModel, the lateinit result becomes foundJournal, which removes its shadowing by the local result and the need for this@SearchViewModel. Every use of these names has to follow, including ::foundJournal.isInitialized. Kotlin parameter renames on overrides can trigger warnings if they stop matching the supertype, so matching the interface names also helps. No behaviour changes, so the existing tests only need to keep passing.